The API error codes are scattered through the networking layer as bare six-digit numbers. The no-token, invalid-username, invalid-password, expired-token, inactive-user, device-not-registered, too-many-devices, device-not-found and mission-already-accepted codes each appear in more than one place. A reader cannot tell which number means what without the comments, and a typo in one copy would quietly break that handling. I want each of these codes defined once under a readable name and used everywhere it is checked. Every code must keep its current value, and the app must behave exactly as it does now.

In BaseCall the error handler switches on the server's error code and compares it against bare literals: 101428, 101434, 101433, 101432, 101441, 101458, 101459, 101450 and 101477. Several branches clear some state, such as the session token, the user password, the book ivs and paths or the "APPLICATION_AND_USER_CONFIG" preferences. It then builds an ApiMessageException and sometimes redirects depending on WelsaRexApplication.isInLoginActivity(). BaseObservable has its own switch over the same numbers, and AcceptMissionObservable compares against 101477 directly. Nothing ties these copies together, so only the comments say what each number means.

I'll name each code as a constant in Configuration, in the apiv3 package: NO_TOKEN_FOUND, INVALID_USERNAME, INVALID_PASSWORD, EXPIRED_TOKEN, INACTIVE_USER, DEVICE_NOT_REGISTERED, TOO_MANY_DEVICES, DEVICE_NOT_FOUND and MISSION_ALREADY_ACCEPTED. Configuration probably already exists, since it is where API-level values live, and BaseCall and AcceptMissionObservable will need to import it. I considered an enum, but the code arrives as an int from JSON. In BaseObservable it comes from a long cast to int. An enum would need a lookup step and a fallback for unknown codes in every switch. Plain int constants let the switches stay as they are.

Java only accepts compile-time constants as case labels, so each one must be a static final int set from a literal. A boxed Integer or a computed value would not compile. Each value must match the literal it replaces exactly, because a single wrong digit would send a code to the default branch. Naming also needs care. BaseObservable's comment calls 101428 an expired session, while BaseCall treats it as "no token" and shows the no_token_error string. I'll follow the server's meaning, NO_TOKEN_FOUND, and keep 101432 as EXPIRED_TOKEN. The text users see stays the same either way.

The same substitution has to happen in BaseObservable and AcceptMissionObservable, and probably in other places that compare these codes, which I still need to search for. Other codes, such as 101475 and 101476 in BaseObservable, stay as literals for now because this task covers only the shared codes. While in AcceptMissionObservable I'll drop the redundant cast of response to AuthenticationResponse. This does not change the order of the branches or what each one does.

A test should pin each new constant to its old numeric value, so a renumbering is caught straight away. It should also feed each code through the BaseCall and BaseObservable handlers and check for the same exception message and side effects as before. For example, DEVICE_NOT_REGISTERED should still wipe the password and preferences whatever screen is active, and TOO_MANY_DEVICES should still reset the logged-in user id to -1.